Pressing Refresh on the select-all-that-apply page can show an item on both sides. Refresh rereads the file and is meant to leave out anything already chosen on the right, but an item chosen on the right can still come back on the left. Each item should appear on one side only, and the object and name lists must stay index-aligned. The page also takes a type argument for its local object that it has no use for. Callers should only have to give the type being added.

On Refresh, the page calls readFromFile(beingAdded, true) and subtracts objectsListModel2 from the result with list minus. It then refills objectsListModel1 and stringsListModel1 from what is left. Minus compares with equals. The reread objects are new instances, so if equals does not reduce to the id, or if a chosen object differs in some field from its copy on disk, the subtraction removes nothing. The chosen items then show up on the left again. The id is what names an entity, so I will filter by id: keep an item only when its id is not among the ids on the right. The right list is still left as it is.

I will fill the two left lists with the same filtered list, once as objects and once mapped to names, so they stay index-aligned. I will call clearAndAddAll as an extension on each list. I still need to check that the extension exists in the library with that receiver form. The id lookup maps objectsListModel2 again for every element. That is fine at these list sizes, though hoisting the ids into a set would be cheap.

Two more things go with this. The GLOBAL type parameter exists only to type localObject, so I will drop it and type localObject as plain HasID. Every call site that passes two type arguments has to be updated, and that still needs a look. Also, JTextArea's getter is getWrapStyleWord, so the Kotlin property is wrapStyleWord, not isWrapStyleWord.

A test should put an item on the right, press Refresh, and check that the item is missing from both left lists. It should check that the left lists still line up by index, and that the right list is unchanged.